FoldingFeatureInfo's equals and hashCode are hard to read. equals casts obj again at every field comparison, and hashCode splits a single formula across a throwaway local. Rewrite both so they read plainly. Equality and hash results must stay exactly the same, since callers depend on them.

Right now equals first checks that the class is FoldingFeatureInfo. It then writes a cast back into obj, which has no effect because obj stays typed as Object. After that it casts obj again for each field comparison: bounds by equals, and type and state by reference. The comment there says the reference comparison matches the hashCode contributions, so I keep it. I'll cast once into a local named other and compare through that. hashCode puts the first part of the formula into a temporary i and then adds state.hashCode(). I'll write it as one return expression with the same order of operations.

None of this should change behavior. Null handling happens before the cast, in the earlier part of the method, and I leave it as it is. A test should pin equal and unequal pairs, check that equal instances give the same hash, and check that the hash matches (bounds*31+type)*31+state. Because type and state use identity, a test should also show that two objects holding equal-but-distinct type or state instances compare unequal.